CrossfadeDrawable blends its idle and active tint colours through a helper on an unclearly named class, `od.〇Ooobbtx`. That makes the tint logic hard to read and ties the drawable to an opaque dependency. It should use a standard, well-understood ARGB colour blend with the same visible result.

Today CrossfadeDrawable computes the interpolated tint in two places. One is the animation path guarded by `shouldTint`, which blends `idleColor` toward `activeColor` by `fraction`. The other is `applyTints`, which blends `startTint` toward `endTint` when there is no `endDrawable`. Both call `od.〇Ooobbtx`, whose name tells a reader nothing and whose behaviour I can only infer from its call sites. It is probably a per-channel ARGB interpolation. I want to swap both call sites to `ColorUtils.blendARGB` from androidx.core.graphics, which takes the same argument order (colour1, colour2, ratio) and linearly blends all four channels, alpha included. That means importing ColorUtils. I still need to look for any other users of that helper in the project before deciding whether it can go.

I prefer the androidx utility over writing my own blend because it is standard and already sits alongside the DrawableCompat import from androidx.core.graphics. The risk is that the old helper may not do exactly the same thing, for example clamping `fraction`, treating alpha differently, or blending in another colour space. I should confirm that before relying on matching output. A test should pin the tint at fractions 0, 1 and 0.5 in both `applyTints` with a null `endDrawable` and the `shouldTint` path, including semi-transparent colours, so any difference in alpha handling shows up.